ScreenUtil is imported under several aliases across the codebase, such as DeviceUtils, ScreenUtils, DeviceUtil and DisplayUtils. Some files import it twice, once aliased and once plain. This makes call sites hard to read and search. Every caller should refer to it by its real name, ScreenUtil.

In VideoTrimDetailsActivity, ScreenUtil is imported twice. One import aliases it as DeviceUtils, and the other is a plain import. The landscape check calls DeviceUtils.isLandscape(this), while the lines right below it call ScreenUtil.getScreenWidth(this). Both names point to the same object, so a reader sees two utilities where there is only one. The alias adds nothing. I will drop the aliased import and switch the isLandscape call to ScreenUtil. Behavior stays the same: it is the same call on the same class.

I am not adding a new DeviceUtils facade. That would keep the split alive. Importing the class by its own name everywhere is simpler. The same cleanup has to happen in the other files that alias ScreenUtil, including the fragments, holders, BottomDialogFragment, CropVideoActivity and EditClipTrimActivity. Where a file already has a plain import, the aliased one goes. Where the alias was the only import, it becomes a plain import. There is no runtime change to test. A successful compile, with no leftover alias references, is the check.